The fixed-point helpers in MathUtil have names that say something other than what they compute. The helper that converts a whole number to Q12 is called angleIndex. The one that returns a Q12 square root is called roundInt. The arctangent of a Q12 slope is called toFixed. Every call site in the trajectory code and its tests therefore reads as if it did something else. This makes the ballistic formulas hard to check and easy to misuse. The helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

Today the trajectory code leans on three MathUtil helpers whose names describe the wrong operation. angleIndex only shifts a whole number left by 12 into Q12. It is used for angles, but also for plain quantities such as 10, 20, 5, dy, height and referenceRange. roundInt just forwards to FixedSqrt.sqrtFixed, so it takes a Q12 square root and rounds nothing. toFixed takes a Q12 slope and returns an arctangent in Q12 degrees: per its comment, 4096 gives 184320, which is 45 degrees. Reading the code is therefore misleading. For example, spreadOffset appears to "round" distance times factor, when the doc comment on the helper says it computes power = sqrt(range * 10 / sin 2e).

The cause is naming only. The bodies are correct, and the tests already check them against known values of sin, cos, atan and sqrt. So the fix is to rename the helpers in MathUtil to fromInt, sqrtFixed and atanFixed, then update every caller. The arithmetic stays exactly as it is.

An alternative would be to keep the old names as deprecated aliases, or to call FixedSqrt.sqrtFixed directly wherever roundInt appears. The trajectory code already calls FixedSqrt.sqrtFixed directly in simulateTail for hopTime, so the second option is tempting. I would rather keep MathUtil as the one facade the formulas go through, and simply give its methods honest names. Keeping aliases would leave the misleading names available to new code, so I am not adding them.

In this file the call sites are setPower, rangeEstimate and the slope-to-angle calculation. That last one builds the slope from fromInt(dy) divided by dx, or divided by a 0.005 epsilon when dx is 0, and then feeds it to atanFixed. The rest are spreadOffset, heightAt, the tail simulation's hopFactor and hop, speedFor and scaleFor. Each replacement is the same operation under a new name, so the results must not move. That includes the dx == 0 branch and the comparison of the result against 205. Because the methods are static and public, any other callers in the project also have to follow. Those still need a search to confirm nothing else references the old names, since any leftover reference will fail to compile rather than misbehave silently.

There are no new edge cases, because the bodies do not change. The existing behaviour still holds. The raw arctangent result still feeds the quadrant handling before toInt is applied. sqrtFixed still goes through FixedSqrt with the same input range. fromInt still shifts by 12, with the same overflow exposure for large inputs.

For tests, the existing board math test should be updated to the new names and keep every expected value. That covers the sine and cosine sweep built on fromInt with a tolerance of 2. It also covers atanFixed(4096) returning 184320 and atanFixed(0) returning 0, the atan sweep with a tolerance of 41, and sqrtFixed(8192) returning 5792. Unchanged numbers there are what shows the rename is purely mechanical.